The presenters call the RxJava API through short, unclear names: imports like g.a.v and g.a.z.b, and chained calls .d(...) and .a(...). Nobody can read or maintain them, and they won't line up with the library's public API. They should use RxJava's real, readable names, with behavior unchanged.

Right now GovernmentInspectRedPresenter.getData takes the Single from getGovernmentInspectRed, runs it through `.d(RxUtils::toSimpleSingle)` and then `.a(new v<GovernmentInspectRedBean>() {...})`. Its onSubscribe takes a parameter of type `b`. These names are single letters imported from the packages `g.a` and `g.a.z`. From how they are used, `d` is probably compose, `a` is subscribe, `v` is SingleObserver and `b` is Disposable. The other presenters follow the same pattern, and one of them, DangerListPresenter, already imports io.reactivex.annotations.NonNull. So the public io.reactivex package is evidently reachable.

I will swap in the public names: import io.reactivex.SingleObserver and io.reactivex.disposables.Disposable, and call compose and subscribe. This is a straight mapping. Writing wrappers or aliases would only keep the confusion around. The onSubscribe body stays empty, and the rest of the callbacks should still compile against SingleObserver. The same edit has to be made in every presenter. Afterwards I should search for leftover `g.a` imports and confirm that RxUtils.toSimpleSingle is signature-compatible with compose. A compile plus a quick check that the view still receives success and error callbacks covers it.